Tapping buttons in the article web view can crash the app when the current item, or its type, has not been set yet. For example, tapping save on an item with no type crashes. Taps in that state should do nothing so the screen stays usable.

In WebActivity, onClick switches on the view id and goes straight into handlers that read the `menu` field. The save path calls `menu.getType().equalsIgnoreCase("ad")` and the same for "header". This throws a NullPointerException if `menu` itself is null, which can probably happen if a click arrives before the item is bound. It also throws if `menu` exists but `getType()` returns null.

I'll add one early return at the top of onClick when `menu` is null, rather than guarding each case. I haven't confirmed whether every branch uses `menu`, such as the crop one, so that needs a look before I accept that an early return is right for all of them. For the type check I'll flip the comparisons so the constant literal calls `equalsIgnoreCase`. A null type then counts as neither "ad" nor "header" and falls through to the normal save flow. That choice deserves a check. Tests should cover a click with a null `menu`, which should not crash, and a save on an item with a null type.